The result-response callback is hard to read and review. Its jackpot and starline branches do the same work: parse the success payload into a results list, or read the error body, pull out its message and decide between a forced logout and showing the message. But the starline branch uses numbered names like `registerResponse2`, `json2`, `gson3`, `message2` and `fromJson2`, plus generic names like `string`. Both branches also carry casts that add nothing. I want both branches to read the same way, with clear names, and with no change in behaviour.

The callback switches on the kind of result activity. In the jackpot branch it takes the `RegisterResponse` body, turns `getData()` into a JSON string, parses it with Gson into a `List` and hands that to a `ResultListAdapter` with mode 2. The starline branch does the same with a different type token and mode 3. If the response is not successful, each branch reads `response.errorBody()` and starts with a default message. If the body parses into a `RegisterResponse` with a non-null message, that message is used. Then it either calls `showForceLogoutDialog()` or posts the message through `ViewHelper.postIfAlive`, closing the error body on each path and attaching any close failure to the original throwable as a suppressed exception.

Nothing here is broken. The problem is readability. The starline branch numbers its locals: `registerResponse2`, `json2`, `gson2`, `adapter2`, `errorBody2`, `message2`, `string2`, `gson3`, `fromJson2`. That makes it look as if it depends on state from the jackpot branch, when it is really a parallel copy. Names like `string` and `fromJson` say how a value was produced rather than what it is. The shared logic gets hard to compare side by side. The sibling callbacks in this change (the starline wallet callback, the jackpot observer, the bid fragment) get the same kind of renaming, so this brings the file in line with them.

I will use the same names in both branches: `registerResponse`, `json`, `gson`, `adapter`, `errorBody`, `message`, and `errorJson`/`errorResponse` for the raw error text and its parsed form. This only compiles if each branch has its own scope. The branches are probably separate braced case blocks, since the jackpot branch already declares `errorBody` and `gson` without clashing. Still, I am relying on the compiler to confirm that no reused name is declared twice in one scope. I am not pulling the shared error handling into a helper, even though the duplication invites it. The two branches call different decoding helpers for the default message and the logout marker, and I want this step to be provably behaviour-preserving.

The casts are a separate question. `fromJson(String, Class<T>)` returns `T`, so `(RegisterResponse)` is redundant and I drop it in both branches. In the jackpot branch, `fromJson(String, Type)` is assigned straight to a `List` local, so inference handles it and the `(List)` cast can go. In the starline branch the same call is passed directly as a constructor argument. There I keep the `(List)` cast, because inference through an argument position is less clear-cut and removing it risks an ambiguity for no gain.

The edge cases stay exactly as they are. A null success body still shows a toast and finishes the activity. A parse exception still goes to `AppUtils.logException`. A null error body still falls through with the default message. The close-and-suppress handling in the catch block keeps the same structure, only with the renamed variable. I will not touch the encoded string arguments passed to the decoding helpers; they are copied through unchanged.

Since this is a pure rename, tests should pin down behaviour in both branches. A successful response with data should set an adapter in the matching mode. A null body should toast and finish. An error body whose message contains the logout marker should trigger the force-logout dialog, and any other message should be posted. The error body should be closed in every case, including when reading it throws.